The command interpreter in ExampleStation's exec method names its split-up command line with a single letter, w, and the helper rest does the same. The name says nothing about what it holds. Because every command branch indexes into that array, the dispatch code is hard to read and easy to misread when someone adds or changes a command. Please give the token array a descriptive name throughout. The behaviour of every command, the error handling and the output must stay exactly as they are.

Today exec trims the line, splits it on runs of whitespace into an array called w, and returns early when the first token is empty or starts with "#". It then switches on w[0] to handle add, set, invoke, show and wait, and hands anything else to a Command found in COMMANDS, passing the remaining tokens. The private static helper rest(String[] w, int from) joins the tokens from a given index onward with single spaces. The one-letter name appears about twenty times across those branches, so reading something like w[2] or w.length > 3 means mentally mapping w back to "the words of the line" each time. I want to rename it to words in exec and in rest.

This is a pure rename. I am deliberately not restructuring the dispatch: no named locals for each argument, no parser object, and no changes to the bounds checks such as words.length > 3 for invoke's optional argument or words.length > 1 for show's default "/". Doing any of that would risk changing which inputs end in an ArrayIndexOutOfBounds or NumberFormatException, and so what the error handler prints. The rename in rest touches only its parameter, which is local. Its signature as callers see it does not change, so exec and any other callers probably need no edits, though a quick search for other uses is worthwhile.

A test should confirm that behaviour is unchanged. A blank line and a "#" comment do nothing. Unknown commands still report "unknown command" followed by the name. "wait 1.5" still prints "time +1.5 s". set and invoke still receive the rest of the line joined by single spaces.